The repository fetches check cache freshness through a helper that lives on a detail-screen helper object, `MiscHelpers`, in `app.detail`. That ties the data layer to UI-side code. Cache expiry checks should come from a general utility the repository can depend on, with the ten-minute freshness behaviour unchanged.

Right now VodGenresFetch decides whether to serve the cached genres by calling MiscHelpers.isNotExpired on the entry's date with a ten-minute window. It returns the cached value when that check passes, and otherwise it hits vodApi.getGenres. The only real problem is where the helper lives: the repository package imports app.detail just for a timestamp comparison. I'm switching to the top-level isNotExpired in util. I'm not reimplementing the check inline in each fetch, because many repository files share it and one shared function keeps the window logic in one place.

The same swap has to happen in every fetch and extension that uses the old helper. Those include the homepage row, the row ids, event recommendations, likes, my-list and onboarding pages. That probably pulls in the related type adjustments in those files too. I'm also adding the CacheEntry and Genre imports here. I still need to check that the util function has the same argument order and the same comparison semantics at the boundary. A test should pin down that an entry just under ten minutes old is served from cache and that an older one triggers the network call.